The debit-card binding screen has no route path, so other modules and deep links cannot open it by path the way they do other screens. Its OCR tip dialog also calls the confirm dialog with parameter names that no longer match. It should open by path and show a single "知道了" button.

Right now MineBindBankCardActivity is a plain BaseActivity<BankViewModel> with no route, so nothing can start it through ARouter. Sibling screens in the mine module, like the withdraw, bank-centre, edit-credit and bind-credit screens, are getting routes under the "/mine/<ClassName>" pattern. The tests open screens with phone.open("/mine/MineBindBankCardActivity"), so I will annotate this class with @Route using that exact path and import the annotation. I will keep the path form exactly as the other screens use it rather than make up a new grouping.

The camera tip calls createConfirDialog with confirm = "知道了" and inverse = true. Those names probably no longer match the dialog helper's signature. I will pass right = "知道了" and isHideCancel = true so only the acknowledge button shows. I still need to check the helper's parameters. A test should type a card number, see the bank name resolve, tap tvBind and then tvRight, and confirm the card is saved.